Two withdrawal tests in this test class, the session-expired one and the server-error one, each spell out the same six steps to send a withdrawal. Each opens a time window of 11:00 to 14:00, picks a payment method, clears toasts, types 500, submits and waits for a given toast. The copies make the tests long and easy to let drift apart. I want that flow written once and reused, so each test only says which method it uses and which reply it expects. The behaviour under test must not change.

Right now both tests inline the whole send sequence. They call window("11:00", "14:00") and click the chosen method button, R.id.pay4 in one and R.id.pay1 in the other. Then they call ShadowToast.reset(), type "500" into R.id.name, click R.id.submit, and await until the latest toast equals an expected string. The only things that differ are the method id and the expected text, "Session Expired, Login Again" or "Server Error, Try Again". Everything else is copied word for word. Further withdrawal tests would probably copy it again.

I'll pull the sequence into a static helper next to the existing ones like payPage. It takes the screen, the method id and the expected reply, and runs the steps in the same order. The order matters. The toast reset has to come after the method click and before submit, so a toast left over from picking the method can't satisfy the wait. Keeping the reset inside the helper keeps that guarantee. I'm leaving the amount and the window times fixed instead of making them parameters. Both callers use the same values, and more parameters would only bring back the noise I'm trying to remove.

Each test then calls the helper and keeps its own checks unchanged. One asserts server.entries.size() is 4. The other asserts the progress view is GONE and rows(screen) is empty. The helper should use the existing window, type and await helpers as before, so nothing about timing or matching changes. No test needs to pin down the refactor itself. Both tests should still wait for the same toasts and check the same state afterwards.